Several view models and helpers import `locator.ServiceLocator` under the alias `JsonUtils`. They then call `JsonUtils.getHashtable()` to reach the shared cache of Retrofit service instances. The alias suggests a JSON helper, but it is really the service locator, so anyone reading these call sites is misled about what they do. At least one file even imports the same class twice, once plainly and once aliased. The imports should be unaliased and every call site should name `ServiceLocator` directly. Behaviour must not change.

In this view model, `playLetApi`, `contactApi` and `jobGroupApi` are each resolved the same way. The code looks up the class key in the table returned by `JsonUtils.getHashtable()`. If that is null, it creates the service from `HttpClientFactory.getRetrofit()`, stores it under the same key, and casts the result. `JsonUtils` is only an import alias for `locator.ServiceLocator`, so nothing about JSON is involved. The only problem is the name, which hides that this is a shared, class-keyed service cache. The doc comment on `contactApi` already stresses that a second view model gets whatever instance is stored, and the alias obscures exactly that.

I am keeping this a pure rename. I drop the `as JsonUtils` alias and write `ServiceLocator` at each use. The cache-or-create blocks are repeated across files, and some files use `ServiceLocator.create(...)` instead, so folding them into one helper is tempting. That would change construction paths, though, which is a separate concern from the rename. The same edit goes into every file that uses the alias: `SearchViewModel`, `ContactViewModel`, `CommonRepository`, `PerfectJobSubmit`, `OutboundCallsLoader`, the popup and real-name lambdas, and `RefreshViewModel`, which uses the `hashtable` property form. In `JobViewModel` the plain import already exists, so there I remove the duplicate aliased line and write `ServiceLocator` at its call sites.

No logic changes, so the check is that the project compiles with no remaining `JsonUtils` references bound to `ServiceLocator`. Any other class genuinely named `JsonUtils` still needs a look before I search and replace blindly. A test could assert that two view models asking for `ContactApi` receive the same instance, both before and after the rename.